The work order change-status dialog has several faults. If the scheduler lookup fails when the bean is built, every later GWORKASSIGN status change fails with a null reference instead of trying again. The work order set it opens is never closed, so each run leaks a set. A failing record can leave the user session in a non-interactive state. The success message checks a different set from the one that collects per-record warnings, so it can appear even when records failed. These should all behave correctly.

The field comment says scheduler stays null if the constructor lookup fails. The failure is only logged, and the GWORKASSIGN branch of execute then calls scheduler.loadScheduleGWA directly. One failed lookup at construction therefore breaks every later assignment change on that bean. The simplest fix is a lazy lookup right before use, in the same cast form the constructor probably uses. If that lookup throws, it most likely surfaces as an MXException. The per-record catch would then turn it into a warning for that record, which matches how other failures are handled. I'll update the field comment so it describes the retry.

Each call to execute gets woSet from MXServer.getMboSet("WORKORDER", ...) and never closes it. The method has a return 1 at the end, may return earlier, and may throw from the loop or the project update. So I'll wrap everything after the set is obtained in a try with a finally that calls woSet.close(). The alternative is closing the set before each return, which is easy to miss on a future path. The finally covers all of them, including exceptions.

Inside the loop, the per-record try catches MXException as a warning and silently drops ExecutionException, InterruptedException and IOException. The record handling probably turns off interactivity on the work order's user info. If anything fails midway, that is never undone. A finally on the per-record try that calls setInteractive(true) on woMbo's user info restores it. woMbo can still be null if the failure comes before the record is fetched, so the null guard is needed. woMbo is declared outside the loop, so it may hold the previous record. Setting interactive back to true on that record's user info is harmless.

The success check reads this.getMbo().getOwner().getThisMboSet().hasWarnings(). The loop comment says warnings go on the app's set. I'll read this.app.getAppBean().getMboSet() so the check looks at the set that actually collects the warnings. Tests should cover these cases. A bean whose constructor lookup failed should still complete a GWORKASSIGN change. The work order set should be closed on both normal and exceptional exits. One record that fails with an MXException should suppress the success message. Interactivity should be restored after a record throws.